Several Robolectric test classes, among them ExamReportTest, ExamEvaluationTest, ScheduleTest, AttendanceTest and TransportTest, each carry their own private copy of the same recursive helper. It searches the view tree for a shown TextView whose trimmed text matches a given string. The copies are identical, so any fix or tweak to how tests locate on-screen text has to be repeated in every class, and the copies can drift apart. The tests should use one shared lookup instead. Test behaviour must stay exactly the same, and the unused imports left behind should go.

Right now ExamReportTest has a private static find(View, String). It returns null for any view that is not shown. It returns a TextView whose text, passed through String.valueOf and trimmed, equals the target. For a ViewGroup it recurses into the children in order and returns the first match. The class calls it when scrolling the menu, in shows(), to click the "Class - Section" field, and in the idleUntil check that waits for "3. Bikash Rai (Ten A)" to disappear. The other test classes hold byte-for-byte the same method. They already depend on the Screens helper class for idleUntil, navController and visibleTexts, so Screens is the natural home for a single find(View, String).

I could make a shared abstract base test class instead, but these tests don't share a lifecycle, and the static Screens utility already carries similar helpers. A static method there is the smallest change. ScheduleTest keeps its own one-argument find(String) convenience and only delegates its body, so its call sites don't move.

The semantics must not shift. The isShown() guard is what makes the "disappears" assertion in ExamReportTest pass once the row is hidden or removed. Trimming matters for entries like "Ten - A". Depth-first, first-match order decides which view gets clicked when text repeats. The shared version has to keep all three. The method also has to be public static so that tests in other classes can reach it; I still need to confirm the test classes share Screens' package. After the move, the ViewGroup and TextView imports become unused here and in some of the other files and should be dropped. TransportTest still needs TextView for other uses, so it keeps that import.

No new test is needed. The existing suites are the check: theSubjectToppersOfAPickedClassSectionAndExamAreRankedInTheClass and the ranking-limit test should pass unchanged. That pins down that the shared lookup still skips views that are not shown and still matches trimmed text.